The tests that press game cards and toolkit cards currently call performClick on the view. That skips the window's touch handling, so a regression in how a real finger press is routed or recognised would go unnoticed. Card presses should instead be driven as real touches through the activity's window. Because a press starts a vibrator pulse, each test should also wait for that pulse to end, so it never leaks into the next test.

GameListTest already knows how to touch through the window. It has its own helpers for this: middle finds a view's centre from getLocationInWindow, touch dispatches a MotionEvent through activity.dispatchTouchEvent and idles the main looper, and an @After pulseEnds waits up to 30 s of wall time, settling while the shadow vibrator still reports vibrating. ToolkitTest has none of this and still calls performClick twice. Copying the helpers into ToolkitTest would fork them. I'd rather move them into Screens as public statics, taking the Activity explicitly. I'll also add a tap that idles the looper first, so the window is laid out before I read locations, then sends ACTION_DOWN and ACTION_UP at the view's middle. This needs imports for Activity, Vibrator and MotionEvent.

GameListTest's tap then calls Screens.tap on view(text) instead of clicking card(text). Its own touch wrapper delegates to Screens.touch and still returns Screens.texts(host), and its @After delegates to Screens.pulseEnds. ToolkitTest's tapCard and its blocked-value test switch to Screens.tap, and ToolkitTest gains an @After pulseEnds, since a press there now pulses too. The 30 s loop is a bound against a hang, not an expected wait: the pulse itself should end within 3 s. A view with zero size would be tapped at its corner, which is acceptable here. The existing assertions should still pass, because the texts after a tap and blocked becoming true stay the same. That shows the real touch path triggers the same behaviour that clicking did.